When the clap-listening service is destroyed while it is listening or alerting, it leaves work running. The recorder keeps recording, the recording loop keeps posting, the torch can stay lit, the vibration can continue, and the handler threads outlive the service. Stopping listening also only stops the recorder without releasing it, even though the next start creates a new one.

The service should clean up fully when it is destroyed mid-alert, and a stopped recorder should be released. Without this, the app holds the microphone and flashlight after it should have let them go. Tests should confirm both cases.

Today `onDestroy` clears `created` and `foregroundStarted` and releases the player, but it never calls `stopListening`. If the system or the user destroys the service while `isStarted` is true, nothing stops the recorder, the recording handler's callbacks, the flash loop or the vibration. `stopListening` itself calls `audioRecord.stop()` but not `release()`, so every stop/start cycle leaks a native recorder. `stopListening` also assumes `recordingHandler` is non-null, and that assumption fails when `onCreate` could not load the model.

My fix: in `onDestroy`, call `stopListening()` when `isStarted` is set, then quit the flash, vibrator and recording loopers safely. `stopListening` should release the recorder after stopping it and null-check `recordingHandler`. I quit the loopers rather than only removing callbacks because the threads belong to the service's lifetime.

There is a race in the flash runnable. A run that starts before `stopFlashing` could toggle the torch back on and reschedule itself. So the runnable should take the same lock on the service that `stopFlashing` probably holds, and return early once `cameraManager` is cleared. Separately, when `startRecording` throws `IllegalStateException`, the loop should not be posted at all.

For tests, I'm pulling the setup of the existing alert test into a helper, `listenUntilTheAlert`. It starts from the main screen, feeds two claps and returns the service and the alert intent. The existing test should also check that the recorder's state is `STATE_UNINITIALIZED` after stopping, which shows it was released. A new test destroys the service while it is alerting. It idles the flash looper so the torch is on, then calls `onDestroy`. It asserts that `isStarted` is false, the torch on camera "0" is off, the vibrator is idle and the recorder is released. The flash looper must be idled before destroying so the torch really is on first.